The Banner widget no longer builds against the current helpers. The core widget package's end-only animator listener class is gone, and GlideUtils's image entry point taking a Context is now named differently. The banner image loading and the notice loop's end-of-animation handling need to compile and behave as before. Nothing the user sees should change.

Banner currently loads each item image through GlideUtils.with(itemView.context), applying rounded corners of 12dp before putting the image into banner_image. The notice animation registers a com.albera.core.widget.AnimatorEndListener subclass that overrides only onAnimationEnd. When the notices list has been emptied by setData, that handler does not post MSG_NOTICE again, so the loop ends. Both references are now broken: the image call should go through GlideUtils.withContext, and the end-listener class is no longer something I should depend on. I am assuming both facts hold across the project, but I still need to confirm withContext's signature matches a Context argument.

Rather than write a new local listener class, I'll use the platform's android.animation.AnimatorListenerAdapter. It already gives empty defaults, so overriding onAnimationEnd(Animator) works the same way and needs no new code. The removeAllListeners call before addListener stays, which keeps a single end handler per setData cycle. I should grep for other uses of AnimatorEndListener and GlideUtils.with elsewhere in the project.

A test should check two things. Repeated setData calls must leave exactly one end callback. After setData with an empty list, the animation's end must not schedule MSG_NOTICE. Banner images should still load with rounded corners.